In scene detail, saving an edit a second time leaves the screen stuck in edit mode. The first save updates the scene and exits edit mode as expected, but saving again never gets an answer to the UI. Every save should be reported and should leave edit mode.

Today `SceneDetailViewModel` publishes the outcome of an update through `_updateSceneResult`, a `MutableStateFlow`, by setting `.value`. A StateFlow drops a value equal to the current one. A second save that gets the same `UpdateSceneResponse` probably builds an equal `Result.Success`, so nothing new reaches the collector and the screen never leaves edit mode. The replay is also a problem: the last result is handed to every new collector, so an old outcome can be acted on again. I could reset the value to null after each use, but that is fragile and has the UI writing back into the state. Instead I'm making it a `MutableSharedFlow` exposed as `SharedFlow` and calling `emit` on the success, error and exception paths, so each save produces exactly one event.

The trade-off is that an emission made while nothing collects is lost. The KDoc above the field praises StateFlow's replay, so it still needs rewording, and the inline comment about ignored result types should say they emit nothing. `emit` suspends, which is fine inside the launched coroutine. The test should open edit mode from the more menu a second time, save again, and wait until `card_edit_mode` is no longer visible.